In the live feed list, rows that are recycled can keep showing the date, description or title of an earlier item when the current item has none of these. Empty fields should show as blank, so each row shows only its own item's data.

In the binding code of LiveFeedAdapter, date, desc and title are only assigned when the item has a non-empty value. A RecyclerView reuses the same view holder for many items. So when an item has no publishedTime, description or title, the TextView keeps whatever text the previous item left in it, and the user sees stale values. The comment above this block already notes this. The fix is to set each field in both branches and write an empty string when the value is missing. The other choice, resetting every view at the top of bind, would also work, but pairing an else with each existing check is smaller and keeps each field's logic in one place.

desc is nullable, so clearing it needs its own null check to keep the current guard. The date branch also has oddities: it checks publishedTime but parses published, and it compares the date with a "yyyy-MM-dd" string. I'm leaving those alone. The comment needs updating to say the fields are now cleared. A test should bind an item with all three fields, then rebind the same holder with an item missing them, and check that date, description and title are all empty.